Every image in the main screen's category list points to a wrong thumbnail path, so thumbnails never load. Each listed image should get the thumbnail that sits beside it, in the thumbs folder under the same name with a .webp extension.

In ThemeCategory_dataLoader.onPostExecute, each post's file_name is split with an empty pattern. That breaks the URL into single characters, so strings[0] and strings[1] are just the first two letters. The thumb is then built from those letters plus "/thumbs" and ".webp", which gives a meaningless path for every entry. The rest of the thumb code already expects strings[0] to be the folder and strings[1] to be "/name.ext". So the smallest fix is to split just before the last slash, using a lookahead that keeps the slash with the file part, and to leave the lines after it unchanged. Using lastIndexOf and substring would also work, but it would mean rewriting that surrounding code.

A file_name with no slash would leave strings with a single element, and strings[1] would throw. I still need to check how the surrounding catch handles that. The test builds MainActivity with Robolectric, calls onPostExecute directly with a one-post JSON response, and checks that the first entry in presetsCategoryList ends with thumbs/a.webp under the original folder.